The search view calls several library methods by short, unclear names: a scheduler getter `b()`, an `a(...)` call on the tags RecyclerView, chained `a(...)` calls on the fade animator, and `c()` on the action bar. These do not match the public APIs of RxJava, RecyclerView, ViewCompat or the support ActionBar. The code is hard to read and probably does not build against the real libraries. The search view should use the libraries' documented method names and behave exactly as it does now: suggestion requests, tag list setup, the open and close fades, and hiding the action bar.

The suggestion request is built per keystroke, subscribed on `Schedulers.b()` and observed on the main thread. On the first result, when the tags list has no adapter yet, `binding.tagsList.a(new ah(context))` runs before the adapter is created. Closing the search fades the layout with `ViewCompat.animate(...).a(0.0F).a(150L).a(new FadeAnimationListener())`. Opening fades it from alpha 0 with `.a(1.0F).a(150L)` and a null listener cast to `android.support.v4.view.v`. When the context is a `CatalogProductActivity`, `activity.actionBar.c()` runs before the search overlay is shown.

I map each call from its context and argument types. A network call's `subscribeOn` wants the IO scheduler, so `Schedulers.io()`. On the animator, the float is the target alpha, the long is the duration and the listener goes through `setListener`, so `alpha`, `setDuration` and `setListener`. The cast target becomes `ViewPropertyAnimatorListener`. I keep the cast, though a bare null would resolve just as well, since `setListener` has only the one overload. A RecyclerView call taking a decoration before the adapter is set is `addItemDecoration`. The action bar call just before the overlay appears is `hide()`. The `actionBar` field in `CatalogProductActivity` has to become `android.support.v7.app.ActionBar` and be fetched through `getDelegate().getSupportActionBar()`, or `hide()` will not resolve. I rename only these calls rather than rewriting the search flow, so behaviour stays identical. `ah` is still an unclear class name and needs a separate look.

The same scheduler, fragment-manager and Firebase renames apply in other classes, such as the delete-account, forgot-password, compare and sign-up code, so the project compiles as a whole. A test should pin down:
- both fades run over 150 ms, and the close fade uses `FadeAnimationListener`;
- the decoration is added only on the first suggestion load;
- the catalog screen's action bar is hidden when search opens;
- the request subscribes on the IO scheduler.